The login repository, like several view models and repositories, imports MutableLiveData under an unclear alias, s_2, so its loginState field reads poorly and is hard to search for. The code should use the real type names so readers see what each field holds.

LoginRepositoryImpl imports androidx.lifecycle.MutableLiveData as s_2 and declares loginState as s_2<Boolean>(). That compiles the same as MutableLiveData, but the alias hides the type. Anyone reading the field, or grepping for MutableLiveData usages, has to go back to the import to decode it. The same alias sits in the favorite, launch, main, user, rank, search and subscribe classes. Other unclear aliases show up too, such as a_2 for ContextCompat, ScopeProvider and ExecutionContext for the coroutine types, and v_2 for TaggedHandler. So I am cleaning them up together rather than piecemeal.

The fix is to drop the alias on the import and write MutableLiveData at each use. A typealias or a shared alias file would just keep the indirection. Behaviour stays the same: loginState is still a MutableLiveData<Boolean> with no initial value, and observers in other classes are unaffected. Beyond compiling, there is nothing new for a test to pin down. The main check is that no remaining reference to s_2 in this file is left unresolved, and a search elsewhere for leftover s_2 uses still needs a look.